The media list callback that the remove task uses has two methods whose names say nothing about what they do. One is called after a removal finishes, yet its name and parameters suggest a loading status and a paging or found count. The other is called to clear the running remove task, yet its name suggests a retry. Anyone reading the removal flow has to trace every caller to learn what these hooks mean. They should be renamed, and their parameters too, so the names say that a removal finished and that the task ended. Behaviour must not change.

Right now MediaListCallback declares onStatusChanged(boolean loading, int found) and onRetry(). In AlbumMediaListFragment the override names the parameters canceled and paging, but it logs them as "success:" and "deleteCount:". The remove task calls it with ok and offset after the removal completes, and the override then sets the list back to normal mode and triggers a REFRESH_MEDIA_DATA_CLEAR reload. onRetry only sets removeTask to null. The task calls it in two places: when it re-dispatches an unfinished request, and at completion before dismissing progress. So the name fits at most one of its callers, and the parameter names in the interface and in the override don't agree with each other or with the log text.

I'll rename the two methods to onRemoveFinished(boolean success, int removedCount) and onRemoveTaskEnded(). With these names the log line, the arguments, and what the callback does all say the same thing. I'm renaming instead of splitting onRetry into separate retry and completion hooks because both call sites need exactly the same effect, clearing removeTask so the duplicate guard in startRemoveTask lets the next dispatch through. One hook named for that effect is enough. The order of calls stays the same: onRemoveTaskEnded first, then dismissSafely, then onRemoveFinished.

Along with the interface and the fragment, I have to update the comments that mention the old names, in the task's completion path and in startRemoveTask's guard comment. Any other implementers or callers of MediaListCallback will fail to compile until they are renamed, so I still need to search the project for onStatusChanged and onRetry. A test should check that a completed removal clears removeTask before onRemoveFinished runs with the task's success flag and offset, and that a retry still gets past the duplicate guard.